In AddressLoader, the lists returned by the repository for provinces, cities and districts are held in singular-named locals (provinceName, cityName, districtName), even though each holds many names. This makes the nested loading loop harder to read. The names should say that they are collections, and behaviour must stay exactly the same.

The background runnable in AddressLoader asks AddressRepository for all province names and returns early if that list is empty. Otherwise it walks each province, fetches its cities, and for each city fetches its districts, building Province, City and District objects. The lists are named provinceName, cityName and districtName, while the loop variables are province, city and district. So the singular names sit on the collections, and in three levels of nesting it is easy to misread which is the list and which is the element. A matching cleanup is happening in the database helper, where a DAO field called daoSession is being renamed to dao, so this fits that tidy-up.

I'll make the list names plural: provinceNames, cityNames and districtNames. The loop variables keep their names because they already read correctly. Those locals should be confined to run(), so nothing outside this method needs to change. It is a pure rename. The empty-list early return, the untouched provinceList, and the repository calls all stay the same. Existing tests of the loading result should pass as they are, and no new test is needed.